The booster bucket view holders still take their percentage and rounding helpers from the old `app.numbers` package. The shared number helpers now live in `app.util4`, and callers should use those so the old package can be retired without breaking the bucket screens.

In `BucketViewHolder`, the displayed share of the transfer is computed with `getPercentage(total)` from `app.numbers`. A negative allocation, where `signum()` is -1, shows zero. Any other value shows the helper's result, formatted through the shared "percent of transfer amount" string. `EditableBucketViewHolder` calls the same helper in `formatPercentOf` and in the subtitle/contentDescription path, and it also imports `roundToTwoDecimals` from the old package. Because the helpers are moving to `app.util4`, I'll switch the imports and call `percentOfTotal` instead. Keeping a forwarding alias in `app.numbers` would only prolong the split.

The negative-amount guard stays as it is. I still need to check that `percentOfTotal` matches the old helper in scale, rounding and zero-total handling. If it does not, the displayed strings shift. Other callers of `app.numbers` elsewhere probably need the same update. A test should fix the output for a normal share, a zero total and a negative allocation.